The codebase carries a lot of small lint noise. There are declarations split from their first assignment, a redundant toString() on a value that is already a String, and unused locals. One example is a pair of mobile RX/TX byte counts read at startup in the tethering class and never used. The warnings should go away and the code should read more cleanly, without changing any behaviour. Other classes in the app get the same kind of tidying.

In ConnectionWifiTethering, the reflective loop over WifiManager methods declares `apstate` on one line and assigns the result of invoking getWifiApState on the next. It then logs `info.getSSID().toString()`. getSSID already returns a String, so the call adds nothing beyond what passing the value straight to Log.d does. Further down, the setup method reads TrafficStats.getMobileRxBytes and getMobileTxBytes into final locals `mStartRX` and `mStartTX` that nothing in that method reads. The UNSUPPORTED check right after calls getMobileRxBytes again on its own.

My plan is to join the declaration with the cast-and-invoke, drop the redundant toString, and delete the two unused locals. Removing them skips two TrafficStats reads, but nothing in that method reads the values, so behaviour stays the same. I should still check that no anonymous inner class or Runnable in that method relies on those finals, because the compiler would catch it but I'd rather know beforehand. Nothing here needs a new test. A build plus a quick run showing the same log output is enough.